Several static fields in the Game class carry names that have nothing to do with what they hold. The array of falling pickups is called `triggers`, its count `bossHitCount`, and the number of uncollected pickups `hintLevel`. The running animations are kept in `tileCache` with a count called `enemyCount`. Anyone reading the pickup or animation code, or writing tests against these fields, is misled about their purpose. Rename them so each name says what the field stores, with no change in behaviour. The pickup tests read the count field by name, so they need to follow the rename.

The Game class keeps two small object pools in static arrays. In one, `addAnimation` appends an Animator, and `drawAnimations` walks the list, paints each live entry and swap-removes finished ones. In the other, `spawnPickup` appends a Pickup, and `updatePickups` moves each one, checks it against `leftPaddle`, applies its effect when caught, and swap-removes it. Both pools work correctly. The trouble is that their fields are named `tileCache` and `enemyCount` for the animations, and `triggers` and `bossHitCount` for the pickups. A separate counter, `hintLevel`, is increased in `spawnPickup` and decreased when a pickup is caught. The existing comment already calls it the number of uncollected pickups.

So the need is purely readability. I want names that match the usage: `animations` with `animationCount`, `pickups` with `pickupCount`, and `pickupsLeft` for the outstanding-pickup counter. I prefer renaming the fields over adding more explanatory comments. The misleading name shows up at every use, while a comment sits in one place. The comments that mention these fields, such as the javadoc on `releaseLevel` and the note in `spawnPickup`, get the new names too.

I have to keep the semantics exactly as they are.
- `addAnimation` still rejects new entries once the count is above 50, so indices 0..50 of the 60 slots are used.
- `releaseLevel` still nulls only the first count slots and then resets the count.
- The reset block still zeroes `pickupCount` and `pickupsLeft`.
- Allocation stays at 60 Animators and 20 Pickups.

The swap-remove loops need care so that every occurrence is renamed consistently. The loops read and write the count in several places: the pre-decrement, the copy from the last slot, and the nulling of that slot. A missed occurrence would still compile if the old field remained, so I delete the old declarations outright. That way the compiler flags anything I overlook.

One subtlety: `pickupCount` and `pickupsLeft` are not the same quantity. `pickupCount` drops when a pickup finishes off-screen (via `isDone`) as well as when it is caught. `pickupsLeft` only drops on a catch. I keep them as two fields and do not merge them.

Outside this file, anything that reaches these statics by name has to move along. The pickup tests look fields up by string through `Phone.num`, so a missed rename there would fail at run time, not at compile time. Their waits on `bossHitCount` become waits on `pickupCount`. I should still search the rest of the project, including other classes and any reflection or test helpers, for the old names `triggers`, `bossHitCount`, `hintLevel`, `tileCache` and `enemyCount`.

For testing, the existing pickup tests already cover the behaviour I care about. Dropping a pickup on the paddle should bring `pickupCount` back to 0 once it is caught. A pickup that falls past the paddle should also drain `pickupCount` to 0 without changing `lives`. If those pass under the new field names, the rename is wired through. A cheap extra check is that `pickupsLeft` goes up by one on spawn and back down on a catch, but not on a miss, which pins down the distinction above.